Across the mob entity classes there are many redundant casts: null arguments cast to a type, like `(IEntityLivingData)null`, and widening casts to double. These clutter the code and trigger IDE warnings. Remove them, and any imports left unused, without changing behaviour.

In EntityDepthWitch, the summon path builds an EntityCaveSpider and calls `func_110161_a((IEntityLivingData)null)` before adding it to the world. The cast only helps when the call would be ambiguous without it. It is probably not ambiguous here, because only one single-argument overload is expected. I still need to check that `func_110161_a` has no other one-argument overload, or the bare `null` will stop compiling. If no overload clashes, the same method is called with the same null, so nothing changes at run time. Once the cast is gone, the `IEntityLivingData` import is unused and should go too.

The same cleanup touches EntityGhost, EntityDepthCrab and EntityInfluenceCreeper. There it also drops `(double)` widenings, which Java applies implicitly anyway. Where arithmetic happens in float before widening, the grouping stays the same, so the results match. No new test is needed: a clean compile plus the existing spawn behaviour confirms it.